Nearly every Robolectric test class that talks to the test backend carries its own private copy of a waitFor polling helper, and the copies have already drifted. Most poll up to 2000 times at 5 ms, while some poll 1000 times at 10 ms. One shared helper should be used by all of them, so that waiting behaves the same everywhere and is fixed in one place.

GlobalSearchPresenterTest defines a private static waitFor(BooleanSupplier). It loops up to 2000 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 5 ms on each pass. It then idles once more. The same body is repeated in ReviewDetailPresenterTest, FeatureSearchPresenterTest, TravelRouteReviewTest, MapJobTest and CommodityAttributesTest. StoreJobTest and StartJobTest use 1000 passes at 10 ms, which gives the same total budget with a coarser grain. Every one of these classes already depends on the test server, most of them through a BackendRule field. BackendRule is therefore the natural home for the helper, rather than a new utility class, so I expose it there as a static waitFor and import it statically.

In this file the Looper, shadowOf and BooleanSupplier imports become unused and can go. Other classes may still use shadowOf or Looper for other purposes (MapJobTest calls shadowOf elsewhere), so there I drop only what is truly unused. The shared helper should probably keep the roughly 10-second budget and the final idle, so that existing tests keep their timing. There is no behaviour to pin with a new test: the presenter tests passing unchanged is the check.